When a totals query in the execution-by-function report fails, the error is only printed and the cell quietly comes out as zero. A wrong report then looks valid. The report should stop on a query failure instead, matching the other report classes in this set.

Each of the total methods in execucaoFuncao runs a query and reads "TOTAL" from the result. Each one catches SQLException and calls printStackTrace, then returns total. Total probably starts at 0, so any query failure turns into a zero in the report. Nobody sees it except in a log. The same pattern is being fixed in execucaoGrupo, execucaoRecurso and tributoArrecadado, and this class should behave the same way.

I'll wrap the exception in a RuntimeException and rethrow it in each of the four catch blocks. That keeps the cause attached. It also avoids changing the method signatures and every caller, which declaring throws SQLException would force. Any Javadoc that says an error gives 0 needs to be reworded. I still need to check whether callers up the chain catch RuntimeException or let it reach the user. A test should make the query fail and assert that an exception comes out, not 0.